After binding or changing a phone number in PhoneActivity, the saved user is updated, but screens that are already open keep showing the old user data until they reload. Those screens should update right away once the new user is stored.

PhoneActivity gets the server response, parses the User with gson, stores it with UserSession.saveUser, then sets RESULT_OK and finishes. Only the caller that started it for a result learns that anything changed. Any other screen that already shows the user, such as a profile or menu header, still holds its old copy. The project already has an RxBus with RxEvent, so I post RxEvent.of("msg_user_update", user) right after the save. That way listeners that read storage see the new data, and the event carries the user object as well. I prefer this to adding more result codes, because those only reach the direct caller.

The event should be posted only on the success path, after saving, and before finish. I still need to check that the subscribers listening for "msg_user_update" exist and unsubscribe properly, probably through DisposableManager. A test should confirm that a successful bind posts exactly one event carrying the saved user.